The suspend-lambda dispatcher in this package still refers to Compose state and resource objects through short, unclear type names such as ze5, ox7 and b18. That makes it hard to see that the values held in its first, second and third slots are really mutable Compose state, read-only Compose state and Compose string resources. Other files in the package are moving to the real Compose and Compose-resources types, such as Composer and Modifier. This file should name the same library types so that it matches them, reads clearly and type-checks against the library. Behaviour must not change.

SharedSuspendLambda keeps its captured values in untyped first, second and third slots. Both the factory branch, which builds a copy for a given completion, and the resume branch cast those slots back to concrete types. Several branches cast to ze5, ox7 and b18. The way they are used shows what they are. Branch 14 calls setValue(true) on a ze5 slot. Branch 17 calls getValue() on one and reads the result as mn5. Branch 17 also assigns a ze5 to a local declared as ox7, so ze5 is a subtype of ox7. Branch 24 feeds an ox7 into zc(state, 8) to build a flow. Branch 25 treats b18 as the target of a string lookup alongside qw1 options. That pattern matches MutableState, State and StringResource.

The need comes from the rest of the package. Other files are switching their signatures to androidx.compose.runtime.Composer, Modifier, State, MutableState and org.jetbrains.compose.resources.StringResource. If this file keeps the old names, its casts no longer line up with what callers pass and what helpers such as mj0 expect. So I replace ze5 with MutableState<Any?>, ox7 with State<Any?> and b18 with StringResource everywhere in this class, and add the three imports.

I could introduce typealiases that keep the short names while pointing at the real types. That would hide the very thing this change is meant to make visible, and it would leave two names for one type across the package. I could also cast to the star-projected MutableState<*>, but then setValue(true) in branch 14 would not compile. MutableState<Any?> keeps the setter callable and getValue() still returns something I can cast to mn5. In branch 17 I keep the local declared as State<Any?> and assign a MutableState<Any?> to it, which is valid because MutableState extends State.

There are some edge cases. The generic casts are unchecked, so the compiler will warn, but at runtime the check is only against the MutableState or State interface, and a wrong value would fail as before. The nullable casts stay nullable where they were: second and third are passed as T? into constructors and into mj0. Branch 14 keeps its non-null cast before setValue. Branch 17 keeps the order of reading second and then invoking holder.c. Because the interface has value as a real member and getValue/setValue only as delegate extensions, the explicit calls do not compile as written and need a property-syntax rewrite.

Other code needs a look too. The SharedSuspendLambda constructors that take three arguments plus completion and a tag byte, and the mj0 constructor used with tags 13 and 16, must accept MutableState<Any?> where they took ze5. zc with tag 8 must accept State<Any?>. Wherever ze5, ox7 or b18 are declared or used elsewhere, they probably need the same rename, or the class definitions removed, so that there is a single type. I also need to confirm that nothing in the package still depends on ze5 being a distinct class, for example through an is-check.

A test should pin down that behaviour is unchanged. Branch 14 should still set the state to true and then invoke the lu callback exactly once. Branch 17 should compute the same delta from the stored mn5 value and holder.c. The copies made for tags 12, 14, 17, 23, 24 and 25 should carry the same slot values they were given. A compile-level check should confirm that passing a real mutableStateOf value and a StringResource into these lambdas works without extra casts at the call sites.